When the start run finds a dialog showing over the first activity, it prints and screenshots only the dialog and loses the screen underneath. The output should report the activity's own texts, then the dialog's texts separately. The screenshot should show the screen with the dialog over it, as a user sees it.

Right now the launcher in Start takes the first activity's decor view. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it replaces that view with the dialog's decor view. Both the printed texts and the "start" screenshot then come from the dialog alone. That dialog may be something like the update offer the new update-check test waits for. So a start that opens a dialog hides everything about the activity behind it.

I'll keep screen as the activity's view and hold the dialog's decor view in a separate nullable variable, over. The printout gives the activity texts first. Only when over exists does it add a "== in a dialog:" section with the dialog's texts, so a start with no dialog prints exactly as before apart from that. The screenshot has to layer the two views, so AppRun.screenshot needs an overload that takes the base view, a possibly null overlay and the name. I still need to check that it draws the overlay on top and treats a null overlay as a plain screenshot. A dialog that exists but is no longer showing must count as no dialog.